On the friend list screen, an empty list triggers a delayed reload. If the screen closes before that reload fires, it still runs against a fragment that is gone, which can crash or hold the fragment in memory. A pending reload should be dropped once the screen is torn down.

When the adapter exists but has fewer than one group, the fragment retries after 500 ms by calling loadFriendData and refreshFriendList. The runnable is posted through a fresh anonymous Handler that nothing keeps a reference to, so it can never be cancelled. If the user leaves the screen within that window, the runnable still fires. It touches a fragment whose teardown has already run, and the queued message keeps that fragment reachable until then.

I'll keep one Handler as a field and post the retry through it. In the teardown method that unregisters from EventBus, I'll call removeCallbacksAndMessages(null) so every pending retry is dropped, including several that may have queued from repeated triggers. I considered checking isAdded inside the runnable instead, but cancelling also releases the reference to the fragment. A test should post a retry, tear the fragment down before 500 ms, advance the looper, and confirm loadFriendData is not called.